Several of the draw-result list adapters name the item they bind after the wrong lottery. The hash GWG adapter casts its item to KaijiangHashInfo but calls it saicheInfo, and the NN, Jsuk3 and Niuniu adapters do the same. The PC dandan adapter calls its item weeklyInfo. Anyone reading one of these bindData methods has to stop and check what type the object really is. Please give the bound item one plain, neutral name in all of these adapters, so the code says what it handles. On-screen behaviour must stay exactly as it is.

In bindData the hash GWG adapter takes the ListItem and casts item.getItem() to KaijiangHashInfo. It uses that object throughout the method. It builds the header from period and openTimes. In the result mode it clears contentLayout, stops if property is null, and reads property.hxg5gResult. It passes openNum to showNumberItems with the derived index0. It then repeats the property and result check before adding the result label. In mode 5 it passes the hash to showBetLabel under the HASH_GWG type id. The local variable holding this object is named saicheInfo. That name is probably left over from a saiche adapter that was copied, and it has nothing to do with the type it holds.

The problem is readability, not behaviour. The same misleading name appears in the NN, Jsuk3 and Niuniu adapters, and the PC dandan adapter uses weeklyInfo. I'm renaming the local to info in every one of these bindData methods. Each adapter binds exactly one item type, so a short generic name reads fine. It also keeps the five adapters alike. I could use a type-specific name like hashInfo or niuniuInfo, but those names would differ per adapter. That makes the copied methods harder to compare, and copying the code again would bring back the same mismatch. A single name avoids that.

This is a rename of a method-local variable only, so nothing outside bindData can depend on it. I still need every use in each method renamed so nothing points at the old name. In this file that covers the header strings, both null checks on property, result5g, the showNumberItems call and the showBetLabel call. The comments in these methods never name the variable, so they need no edits. In the other adapters, the calls that take the object, such as showJsk3Result and showNiuniuResult, now pass info in place of saicheInfo. The pcdandan adapter still reads property.sum before its switch, and the rename leaves that as it is.

No logic changes, so there is no new behaviour to test. Any test should simply pin down that each adapter still renders the same. That means the same header text with the coloured time span, the same balls and result label in the GWG result mode, nothing added when property is null, and the same bet-label or detail output in the hash modes. Compiling the project is the main check that no old name is left.